The clone editor's field names hide what the fields hold. The error text sits in a field called bitmapKey, while the real bitmap buffer key is bitmapKeyCopy. The error runnable and its comment read the misnamed field. The names should match the contents so the code can be followed and maintained safely.

At present CloneErrorRunnable hides the progress helper, then shows a dialog titled "Error". The dialog body is owner.holder.owner.bitmapKey, which in viewEditClone is a String that holds an error message and starts out empty. The "bmp1"/"bmp2" buffer key is in bitmapKeyCopy. That swap misleads anyone reading the code, and the class comment repeats it. I am renaming throughout: bitmapKey becomes errorMessage, and bitmapKeyCopy takes the name bitmapKey. Doing both at once is the risk. Any reference to bitmapKey I miss will still compile, but it will silently read the other string. So each use in CloneRunnable, CloneApplyListener, the back handling and the loader has to move in the same step. Other vague fields get clearer names alongside (extraCounterP–S, arcWidth, centerX and others).

Here I only point the dialog and the Javadoc at errorMessage. The dialog behaviour stays as it is. A test should check that a failure inside CloneRunnable shows the stored error text in the dialog and never shows "bmp1". It should also check that a clone run still reloads the buffer named by the new bitmapKey.